When a user's token is revoked because the account signs in on another device, a reply posted on the question-comments screen stays in the list even though the server refused and never saved it. It should vanish from the list. We also want a test for this, so the "signed in elsewhere" setup must be shared by test classes and not copied from the account test.

In the comment screen, MorePingLunActivity adds the new reply to `replies` locally before the request finishes. Its `onResponse` callback is empty, so whatever the server answers, the optimistic entry stays. When the token has gone stale the server sends a non-success status. The UI then shows a reply that does not exist. The fix is to check `JsonUtils.getStatusCode(response)`. If it is not 1, I remove `data` from `replies` and call `notifyDataSetChanged`. I would rather roll back on refusal than add only after success, because the existing code probably relies on the instant local insert to feel responsive.

To test this, StudyTest needs the same "log in from another device" step that AccountTest already writes inline with HttpURLConnection against `ApiUrls.loginUrl` and an MD5-hashed password. I'm moving that into a static helper on AppHost, taking phone and password. It throws IOException and raises an AssertionError on any non-200 code, so AccountTest can call it and drop its now-unused imports. The StudyTest case then signs in elsewhere as 13800000000 and posts "再赞同". It asserts two things: the text is not on screen, and the replies table holds no such row. That covers both the list rollback and the refusal on the server side.